When a user clicks an incentive ad, such as the pro-material one, and then installs the advertised app, the promised reward is not granted. An install that follows an ad click should unlock the reward, and installing an unrelated app should not.

In the non-pro branch of AppInstallReceiver, the reward logic only runs when VideoEditorApplication's incentiveAdPending flag is set. It then clears the flag and reads the package name from AppSettings.getIncentiveAdPackageName. The ad click path, as AvazuAdMaterialPro does it, records the click in adClicked, which the application documents as "an ad was clicked; its install may unlock something." So the receiver is probably waiting on a flag that the click never sets, and the reward never fires. Rather than also setting incentiveAdPending on every click, I will have the receiver check and clear adClicked and drop the redundant field. That leaves one source of truth.

Clearing adClicked on the first install after a click matters. I still need to check how the code further down in the branch compares the installed package with the stored one. If a different app is installed first, the click is consumed without a reward. A test should click a material ad for one package, install another package and assert nothing unlocks. It should then click again, install the advertised package and assert AppSettings.isMaterialAdInstalled becomes true.